The pack-access tests still carry internal job numbers in their header comment, which mean nothing to a reader. The premium screen test checks the price subtext but never checks that it is actually visible. The comment should name the screens plainly, and the test should also confirm the subtext is visible.

The class comment in PackAccessTest lists "Jobs J11, J12, J20 and J26" before the screens those jobs stand for. The other test classes are dropping the same labels, so I describe the screens by name: AdPack, PaidPack, Premium and PremiumSaleActivity. BillingTest is losing its premium-price test, which used to check that the offer price text was VISIBLE. That leaves the premium screen's prices covered only here, so the visibility check belongs in this test.

In the PremiumActivity test, after the main looper idles, the test already checks that price_subtext starts with "$29.99" and checks the secondary and tertiary prices. Text can be set on a view that is still GONE or INVISIBLE, so I add an assertEquals that price_subtext is View.VISIBLE. I make the check right after the text check, before the pay button is touched, so it tests the state the screen opens in. Nothing else in the test needs to change.